With the auto-reconnecting TCP client, queued sends cause two problems. A caller of write() is held up while the writer works through everything already queued, and sends are paced, so the delay grows with the queue. When the connection drops, messages still queued are discarded instead of going out on the next connection. Reconnects also overlap: a new writer can start while the previous one is still running, and a disconnect can race with a fresh connect. The wanted outcome is that write() returns promptly, pending messages survive a reconnect, and disconnect reliably stops reconnecting.

Today WriteRunnable holds wlock for the whole drain loop. It waits when the queue is empty, then removes and writes every entry while still inside the lock. write() is probably synchronized on wlock to enqueue and notify, so it cannot get in until the queue is empty, and with sends spaced apart that is a real stall. If isWrite has already gone false when an entry is removed, the loop only calls notify and the data is gone. The connect loop also starts a new writer thread for each connection without waiting for the previous one to end, so after a reconnect two writers can compete for datas.

I will keep wlock only around the wait, and I will move the drain loop outside it so write() can enqueue at any time. When isWrite is false, the removed entry goes back to the front of datas and the loop breaks, so the next connection's writer sends it first and order is kept. The wait now also checks isWrite. I still need to confirm that resetConnect clears isWrite and notifies wlock; if it does, a writer that wakes with nothing to do leaves instead of sleeping again. In run() I will keep the thread reference and join it after resetConnect, so only one writer per connection is ever alive. Inside the synchronized connect block I will recheck isConnect, since disconnect clears it under the same lock and a connect must not start after that. The same writer fix goes into the max-reconnect and plain TCP variants.

One edge case remains: an entry that was already handed to writes() when the socket died goes out with that connection and is not re-queued. Only entries not yet taken carry over. The test should check that a write made while earlier entries are still pending returns within a short bound. It should also close the peer while a send is in flight, confirm that the next queued message arrives on the second connection, and confirm that disconnect lets the runner thread end.